The settings' themes row has nowhere useful to go. The app can load one stored theme by id, but it cannot show all the themes the market offers, and nothing keeps the server's theme list on the device. Users should be able to open a theme store that lists every available theme in the store's order, each with its price, thumbnail, screenshots, label and colours, and use an owned theme or buy one. The list should refresh from the server when possible and still show the last stored themes when the server cannot be reached.

Today the theme repository has one read path, `getTheme`. It runs `DatabaseQueryFunction(themeId, 7)` to fetch a single `ThemeEntity` and builds `PrayerSettings` inline. In that step it parses the screenshots JSON into a string list and turns each colour JSON into a `ThemeType` through the `primary700` entry. Nothing returns every stored theme, and nothing writes themes at all. So a store screen has nothing to list, and the server's themes have no place on the device.

I need two operations. The first reads all stored themes ordered by the `order` column. The second stores a list of `NetworkTheme` with INSERT OR REPLACE, so that a server theme with an id already stored overwrites the old row. The store's view model will call the save with the server's themes, then read back, so the screen always shows what is in the database. If the fetch fails, the stored themes still show and the load result carries the error. Because the listing reads the database and not the network response, it works the same online and offline.

I write both with prepared statements on the connection inside `performSuspending`. Reads use (true, false) as `getTheme` already does, and the write uses (false, true). I prefer this to stretching `DatabaseQueryFunction`: that helper is keyed by an id and a numeric code whose meaning is unclear, and neither a full ordered listing nor a batch upsert fits it. The conversion from entity to `PrayerSettings` moves into a private `ThemeEntity.toSettings()` extension. `getTheme` and the new listing then share one mapping, and `getTheme`'s output does not change.

The positional reads are fragile. The listing reads columns 0 to 12 by index from `SELECT *`: id, name, two integers, three text fields, the screenshots, the light and dark colours, a nullable label, the discount, and a real `order`. The table's physical column order and the `ThemeEntity` constructor order need a check. Both have to match the column list the insert names explicitly. The label is the only nullable field, so I bind null for it and test `isNull` when reading. Screenshots are stored as a JSON array of strings, which `toSettings` parses back. The colours are stored as `NetworkColors` JSON, and `colors()` reads `primary700` as a long. I still need to confirm that `NetworkColors` serialises that field as a number and not as a string. I call `st.reset()` before each bind so that one statement serves the whole batch, and I close it in `finally`. Rows whose ids no longer appear on the server stay in the table, because the save only inserts or replaces.

Beyond this file, `NetworkTheme` needs the extra fields: sponsored price and product id, thumbnail, screenshots, label, discount and order. Each gets a default, so payloads without them still decode. `SettingsRepositoryImpl` needs a way to store the theme in use. The store's UI state, view model and screen are new, and the navigation and DI wiring probably need a look.

A test should save a few `NetworkTheme`s with differing `order`, one with a null label, and read them back. It should check that they come back sorted, that the null label survives, that the screenshots round-trip as a list, and that each `ThemeType` matches the `primary700` value. Saving again with a changed theme of the same id should replace that row and not duplicate it. `getTheme` for a stored id should return the same settings as the listing does for that theme.